In the item-drop handler, the material check fetches the dropped stack through the event a second time, even though the handler already holds that stack in a local variable. Use the existing variable so the check is shorter, easier to read and consistent with the rest of the handler. Behaviour must not change.

The drop handler stores the dropped stack in `item` early on. The display-name check already uses `item`, but the material check calls `event.getItemDrop().getItemStack()` again. Both read the same dropped entity and probably return the same stack, so the duplication adds noise and no meaning. Using `item` makes the material condition match the display-name condition next to it.

This is a readability change only. The outer check on `Spawn.Item.Drop.Enabled`, the comparison with `Material.getMaterial` on the configured `Spawn.Item.Material`, and the display-name match stay as they are. So do the `CHICKEN_EGG_POP` sound and `event.setCancelled(true)`. No other code needs to change. A test should drop the configured spawn item while drop is disabled and confirm the drop is still cancelled. It should also drop an item of a different material and confirm that drop goes ahead.